The Robolectric screen tests, such as the push-rule settings test, run under the stock runner. They should run under the project's shared sandbox runner like the other screen tests, so every test gets the same sandbox setup and works in the same environment.

RulesSettingsTest is annotated with RobolectricTestRunner. Screen tests across the project are moving to one shared runner, host.SandboxKotlinRunner. CreatePinTest, HistoryScreenTest, ProfileScreenTest and NavPreheaterSettingsTest all move to it, and the new FirstScreenTest already uses it. Keeping this one test on the stock runner would leave it with a different sandbox from its neighbours. What that runner configures still needs a look before I lean on it, though the name suggests it prepares the sandbox for Kotlin code the app pulls in.

I could put a per-class @Config on the stock runner instead. But a shared runner keeps the setup in one place rather than spread across every test class. The change here is small: I swap the annotation, import host.SandboxKotlinRunner, and drop the now-unused RobolectricTestRunner import. Robolectric.buildActivity stays. The test body and the ServerStandIn rule stay as they are. The test should still show that a push rule switched on in the notifications page is kept by the server, now running under the new runner.